In MailCache, the two SharedPreferences editors that save a folder's total and unread message counts are named editor1 and editor2. These names say nothing about which count each one writes. Rename them so a reader can tell which count is stored where. Behaviour should stay exactly the same.

In the caching routine, the message total from content.getMsgcount() is stored under "msg_count" + userId + folderId. The unread count from content.getUnreadcount() is stored under "unread_count" + userId + folderId. Each write uses its own editor from prefs.edit() and calls commit() right away, so the counts are saved before the mail rows are written. The comment above them relies on that order. The only problem is that editor1 and editor2 are numbered rather than described, which makes it easy to mix up the two writes.

I will rename them to totalEditor and unreadEditor. I could also merge the two into one editor with a single commit, but that would change when and how the values are written, and this cleanup should not change behaviour. The keys, the values, and the separate commits all stay the same. The names are local, so nothing else needs to change. No new test is needed; existing tests that read msg_count and unread_count after caching should still pass.